The order detail view model doesn't fit the rest of the order-detail code. It fetches orders through the buyer-only call, so the seller (wholesale) app can't load its own orders. The channel meant to carry action-sheet choices carries no items. Cancellation reads the order id from an unclearly named state field. The patch-cancel body uses a field name the request type doesn't have. I want the order detail to load for both buyer and seller apps, action-sheet choices to arrive with their items, and both cancel paths to target the displayed order with the cancelled status.

Right now `loadOrder` runs `repository.getBuyerOrder(orderId)` on the `f_3` context, whichever app is running. That is the cause of the seller-side failure: a wholesale order is looked up as a retail buyer order. I'll route the load through `orderUseCase.a.getOrderDetail` and pass "wholesale" when `isSellerApp` is set, otherwise "retail". I'm choosing this over adding a second seller branch on the repository because it keeps a single call path, and the caller can keep casting the untyped result to a `Resources` of the order DTO.

`pendingRequests` is typed `f<Unit>`, so whatever opens the action sheet gets nothing to list. I'll type it over `List<ActionSheetItem>`, so the sheet can show the items' names and hand the chosen one back. The single-letter imports `f` and `d` have unclear names. I'll import them by their real class names, `SingleLiveEvent` and `EventTracker`, and alias them to the short names so the existing references keep working.

`cancelByCancelOrderRequest` reads `getUiState().b_3`, but the screen state type names that field `orderId`, and the first load fills it from the DTO's id. I'll read `orderId` there. One edge case: the method's own `orderId` parameter stays unused, and the state id is 0 before the first load succeeds. The screen probably hides the cancel action until then, but that still needs a look. In `cancelByPatchOrderRequest`, `PatchOrderRequest` takes `orderStatus`, not `status`, so I'll pass `OrderStateEnum.CANCEL.state` under that name and leave the cancel info unchanged.

Tests should check four things. `loadOrder` must pass "wholesale" when `isSellerApp` is true and "retail" when it is false, with the right id. The cancel request must use the state's `orderId`. The patch body must carry the cancel state in `orderStatus`. The pending-request channel must deliver the item list unchanged.